When some events have no deadline, the widget's event ordering is unreliable. Those events compare as equal to every other event, so they can land anywhere in the list. The same happens in the main screen's sort. Sorting should put every undated event after all dated ones, so the order stays consistent.

In the widget's showPanel, the comparator passed to Collections.sort on Titles.listEvent orders two events by getDead() only when both are non-null. Any pair involving a null deadline returns 0. That breaks transitivity: a null event "equals" both an earlier and a later dated event. The sort is then free to leave it between them, and that can split the dated events out of deadline order. Java's sort may even throw on an inconsistent comparator. The code that follows takes the first two future events in ascending deadline order, so it depends on this sort being consistent.

I make nulls sort last with Boolean.compare(object1.getDead()==null, object2.getDead()==null), which puts false before true. When both deadlines are null this still gives 0. I'm keeping the existing inline comparator and not reaching for a null-aware comparator helper, to stay close to the current style. The activity's matching sort gets the same treatment, along with null guards in its alarm search. A test should mix null and dated events and check that the dated ones come out in ascending order, with every undated event at the end.